The portfolio buy tests in PortfolioTest no longer match the app. When a buy order opens on the Global Equity Fund, a KIID sheet now appears first. It tells the customer the document goes to her e-mail and has a Continue button. The existing buy test doesn't expect that sheet and can't reach the amount field. There is also no coverage for a customer whose suitability assessment has expired. For her, the bank's compatibility letter should appear, and agreeing to it should carry her order on to confirmation. Both paths need tests so regressions in the buy flow are caught.

Today buyWithinTheAccountIsSent opens the Global Equity Fund order via orderFromEquityFund and then types 5000 into amount_txt right away. It clicks buttonContinue and waits for agree_button and a non-empty commission row. The order screen now raises a KIID bottom sheet as soon as the buy opens. Its binding holds just two views, an info TextView and a buttonContinue. So the test has to get that sheet out of the way before anything else. The javadoc should also mention that the sheet is closed.

I'll add a small private helper, closeKiid, rather than inline the steps. Both the existing buy test and the new one go through the same sheet, and the dismissal has several steps. It waits until ShadowDialog.getLatestDialog() exists, has an info view, and that text is non-empty. The text probably fills in asynchronously, so checking only that the dialog exists could race. The helper then asserts the text contains petros.a@example.com, because the sheet is supposed to tell her it goes to her e-mail. That address is the one the existing test already expects in the receipt, so the primed demo users probably share it; that still needs a look for demo1131. It clicks the dialog's buttonContinue and waits until the dialog stops showing. One catch: the order screen and the sheet both use a buttonContinue id. I keep the lookup on the dialog itself so the click lands on the sheet's button and not the page's.

For the expired assessment I'll add buyPastTheAssessmentShowsTheCompatibilityLetter, using demo1131 with Letter#1131 and account 0701000991131. The fake server presumably needs that user set up with a lapsed assessment. That is a separate piece of work and should be checked. The test closes the KIID, enters 5000 and continues. It then waits for agreeButton, from the compatibility letter fragment, to exist and be enabled. Agree is probably disabled until the letter loads, so waiting on enabled is the right gate.

The test pins that compatibilityLetterRecycler has exactly one item, a one-page letter. Clicking agreeButton should then lead to the normal confirmation: agree_button present and a commission value filled in. The product name row should read Global Equity Fund. agreeButton is distinct from the confirmation's agree_button, so the waits don't mix up the two screens. I'm leaving Disagree and the PDF download untested for now.

I'll also need imports for Dialog, ShadowDialog, TextView and RecyclerView if they aren't already there. The rest of buyWithinTheAccountIsSent stays as it is: OTP, the held order, the debit and the e-mailed receipt.